Today, when the underlying file can't be read, creating a DSMCCStreamEvent still succeeds. The error is only printed, and the object is left without data, so every later subscribe fails with UnknownEventException. Construction should fail on a read error, so callers learn the real cause at once.

Both DSMCCStreamEvent constructors wrap parseFile in a try/catch that only calls printStackTrace. When parsing fails, data stays null. The getEventInfo call is then skipped, and the object comes out with no events. A caller only finds out later, when subscribe throws UnknownEventException, which hides the read failure. The parent DSMCCStream is moving the same way. Its DSMCCObject-based constructor rethrows the IOException, and its other constructor turns it into NotLoadedException with the original message. I'll match that here so the two classes behave the same: the DSMCCObject constructor rethrows the IOException, and the file-based constructor throws NotLoadedException(e.getMessage()).

I still need to check that each constructor declares the exception it now throws, and I should look at callers that relied on construction never failing. The null check before getEventInfo can stay for now. A test should point each constructor at an unreadable source and expect the matching exception rather than a built object.